The generated data-binding classes still call view helpers through the old BindingAdapters holder. Those helpers are being consolidated into the shared Kotlin view-extension adapters, and every binding class must point at the new location so the project compiles and behaves the same.

In this video collection item binding, executeBindings loads the thumbnail with BindingAdapters.loadImageWithOptions. It chooses the video's own thumbnail URL when that is non-null and otherwise the built YouTube URL. On a full rebind (dirty flag 8) it attaches the click with BindingAdapters.setTraceClick. The helpers are moving to the Kotlin ViewExtensions file, whose static facade is ViewExtensionsKt. These call sites therefore have to follow them. I keep the argument lists identical: the same ten arguments for the image load, and mCallback with two nulls for the trace click. The dirty-flag conditions and the thumbnail fallback choice stay untouched.

Sibling bindings need the same move. Some adapters get new names there, such as setBackgroundTintColor, setHtmlTextRes and setHeightZero. Text setters also move to the stock TextViewBindingAdapter. This file only uses the two helpers whose names stay the same. A test should check that the non-null thumbnail is preferred over the fallback, and that the trace click is attached only on a full rebind.